On the ordinary product detail screen in the e-business module, some actions break when the user is not yet logged in to the "uni" backend. Choosing "add to cart" from the spec selection dialog can fail or crash because no uni login exists yet. Favouriting and unfavouriting a product send the wrong user id, the app-level one instead of the uni account's. Logging in from the address flow also does not keep the new login info. These actions should log the user in when needed and use the right account id, so cart and favourites work.

The fragment keeps two login states: mLoginBean, the app login, and mUniLoginBean, the uni shop account. The spec dialog callback with type == 1 calls EbussinessHelper.addCartUni using mUniLoginBean.getId() without checking it. If the user has not gone through uni login, that dereference fails. The favourite branch does check mUniLoginBean != null, but then passes mLoginBean.id to deteteCollectDataUni and collectionUni. Those are uni endpoints and probably expect the uni account id. In the address login callback, onLogin uses its loginBean argument but never stores it in mLoginBean. Any later code that reads mLoginBean.mobile, such as the fallback UserRemoteRequestHelper.loginUni call, can then see a stale or null value.

For add to cart, I follow the pattern the fragment already uses for other guarded actions. When mUniLoginBean is null, I set mUnitype to 2 and open LoginActivity.loginWithListener. On success I save the result into mLoginBean and call loginUni with its mobile, and right after opening login I return so the dialog path stops there. I am assuming the existing loginUni response handler builds mUniLoginBean and uses mUnitype to decide what to do next. I still need to check that mUnitype value 2 really maps to adding to the cart, and does not just leave the user logged in with nothing added. I could instead call loginUni straight away when mLoginBean is set. But mLoginBean may itself be null here, so sending the user through LoginActivity first is safer.

For favourites, switching to mUniLoginBean.getId() is the whole fix. That branch already runs only when mUniLoginBean is non-null. I keep the else fallback as it is, and the stored mLoginBean from the address flow makes it more likely to work. A test should cover three cases: add to cart with no uni login should open login and not crash; favouriting and unfavouriting should send the uni id; and mLoginBean should be filled in after logging in from the address flow.